Saving a second trip at the same clock minute loses it. This happens even when the trips are on different days. Each saved trip is keyed only by a clock time like "03:45:PM", so the history keeps just one of the colliding trips. Every saved trip should appear in the history as its own entry, whenever it was saved.

Right now addData in LocationService builds the TrackHistory name with SimpleDateFormat "hh:mm:a". DatabaseHandler uses Tracking_Name as the primary key, so two trips saved in the same minute produce the same key. That includes trips on different days, but not AM and PM on a 12-hour clock, since the "a" in the pattern keeps the marker. The second save then fails to become a new record. The fix that fits is to make the name unique by putting the full date and time into it, down to the millisecond: "yyyy-MM-dd HH:mm:ss.SSS". I'd rather do this than change the table's key or add an autoincrement column, because it leaves the schema alone and keeps addRecord refusing true duplicates. The separate date field stays "yyyy-MM-dd". The comments on addData and on tracking_name in DatabaseHandler need updating to match.

Tests should pin down several things. First, two trips saved back to back via the saveTracking button both show up in the history adapter with their own max speed and distance. Second, the date column still matches yyyy-MM-dd. Third, addRecord still returns false for an exact duplicate name and leaves only one row. addData must still run before onUnbind clears distance, and the new button handler calls it first.